On the organization screen, three things go wrong. When a tab whose list is null is selected, the previous tab's entries stay visible, so the user sees, for example, club leaders under the WL members tab. When the privileges request fails, the loading indicator stays up behind the error popup. When the header pager is set up again, the tab indicator gets linked to the pager a second time. The screen should show an empty list for a tab with no data, stop loading on error, and keep a single working indicator.

The mPosition observer records the selected index and returns early if dataRetrieve is still null. Otherwise it calls onsetupRecyc only when the list for that tab is non-null. A null list therefore leaves mRecyclerViewOrganiza holding the adapter from the last tab, and the comment even says it "leaves the recycler view as it was". I want it empty instead. The simplest fix is to set the adapter to null before the per-tab branches. A non-null list then installs a fresh adapter as it does now, and a null list shows nothing. I clear the adapter rather than building an empty ItemOrganizationHomeAdapter, because I'm not sure that adapter handles an empty or null list cleanly. I'll update the comment to match.

In the error callback of the privileges request, only the log and showPopupRequestError run, so the loading state is never ended. Calling setOnDoneLoading before showing the popup matches what the success path probably does. That is worth checking.

The pager setup builds a new TabLayoutMediator and attaches it every time it runs. If it runs more than once, a second mediator attaches to the same TabLayout and ViewPager2 without the first being detached. I'll keep the mediator in a field, detach any existing one, then create and attach a new one.

A test should cover these cases: selecting a tab whose list is null after a populated tab leaves the recycler empty; an error response ends the loading state; and running the pager setup twice leaves one indicator tab per page.